In UndoRedoManager the undo and redo operations are swapped. Calling undo re-applies the last undone change, and calling redo reverts the last edit. Undo and redo should do what their names say, so editor commands and callers behave as users expect.

Right now the method named undo checks redoStack and re-applies the change on top of it. Its own doc comment describes redo behaviour. It then recurses into itself when the next change on redoStack has the same sequenceId. The method named redo does the reverse: it works on undoStack, removes inserted text or re-inserts deleted text, and recurses while the sequenceId matches. The bodies and comments are correct. Only the method names are crossed. So the simplest fix is to swap the names and update each self-recursive call to the new name, so a grouped sequence still cascades within the same operation. Swapping the bodies instead would mean moving more code for the same result.

Callers that compensated for the wrong names, such as menu actions or key bindings, probably call the opposite method today. They need a look and likely need swapping too, or the bug would just move. A test should make an edit and call undo to check that the text is restored. It should then call redo to check that the edit returns. It should also cover a multi-change group with one sequenceId being undone and redone as a whole, and calls on empty stacks doing nothing.